In getHttpURLConnection, the local variable `postParams` holds the request URL for both POST and GET, and the GET branch builds the query string into it. The name suggests POST body parameters, which misleads readers. Rename it so its purpose is clear, without changing behavior.

Right now getHttpURLConnection copies `url` into a local called `postParams`. The POST branch opens the connection straight from it. The GET branch, when `params` is non-null, rewrites it as "url?query" from getParamsDataString and then opens the connection from the result. So the variable always holds the URL being requested. It never holds POST parameters, and the POST path does not touch it except to read the plain URL. Someone reading the GET code could easily think POST parameters are being mixed into a GET query. I want to rename it to `requestUrl` at every use.

This is a pure rename, so behavior stays exactly the same. That includes the quirk that a non-null empty map still yields "url?", which the existing comment already notes. I'm not changing that here. No other code refers to this local, so nothing else has to change. Existing tests covering the GET URL with and without params, and the POST URL, should pass unchanged.